The change-logs request takes its starting point from an interface with an unclear name, `y9.d0_2`, that sits outside the SDK package. Give it a descriptive name inside `com.sendbird.android` so it is clear what the request consumes and what token providers implement.

Today `ChannelChangeLogsRequest.request` takes a `y9.d0_2` provider and a `ChangeLogsResultListener`. That interface only offers `getDefaultTimestamp()` and `getToken()`, and its doc says it is where a change-logs request starts: the token of the last answer, else the time. The name tells a reader nothing, and it forces an import from a separate package. I'll move the interface into `com.sendbird.android` as `ChangeLogsTokenProvider`, keep its two methods unchanged, drop the `y9.d0_2` import here, and retype the `provider` parameter. A lighter option, an alias or a thin wrapper, would keep two names for one concept, so a clean rename is better.

`GroupChannelChangeLogsTokenProvider` has to implement the new interface. Any other implementers or callers need a search for `d0_2`. The enum `y9.c0_2` used by `BaseCollection` and `GroupChannelEventForwarder` is getting the same treatment as `CollectionEventSource`. Behaviour doesn't change, so compiling and the existing change-logs tests are the main check.